When setVideoPath on EPVideoImageView is called again before an earlier call's background load finishes, the earlier result can arrive later and overwrite the newer image. This shows up in recycled list rows, where a view briefly or permanently shows the thumbnail of a previous item. Only the result of the most recent call should ever be displayed. Older, late results should be ignored.

Right now setVideoPath hands the bitmap work to the application executor, in either the thumbnail branch or the other branch. Each runnable posts a RECEIVE_BITMAP message to the handler with the bitmap in msg.obj. handleMessage sets any non-null bitmap without checking which request produced it. Overlapping calls therefore race, and whichever finishes last wins, not whichever was requested last. The existing comment already admits this. I considered comparing the stored videoPath in the handler, but two calls with the same path, or a call with an empty path in between, would not be told apart. So I'd rather keep a per-view int counter that each call bumps.

I capture the new value in a final local at the very top of setVideoPath, before the empty-path early return. That way, clearing the view to the default image still invalidates any load in flight. Both runnables put the token in msg.arg1, and the handler only applies the bitmap when the bitmap is non-null and the token matches the current loadToken. The increment happens on the caller's thread and the comparison on the handler's thread. That is probably the main thread in both cases, but it's worth confirming. The comment should also be updated to describe the new behaviour. A test should issue two calls where the first resolves last, and check that the second's bitmap stays. It should also check that a call with a null path discards a pending result.